Two problems sit in the JSON API parser. The first: when the server sends a newer force-logout version, the app compares it against the locally stored subscription version instead of the locally stored force-logout version. That can trigger a forced logout when none is due, or miss one that is. The second: parsing a crew list or a promotion whose "entries", "promoArea", "properties" or "images" array is absent crashes with a null pointer error. It should instead give an empty list. The fix should make force-logout detection compare like with like and make these parsers tolerate missing arrays.

In the profile-state check, the force-logout branch compares profileVersionServer.getForceLogoutVersion() with profileVersionLocal.getSubscriptionVersion(). That is a mismatched field, almost certainly a copy slip. The decision depends on how two unrelated counters happen to relate, and because that branch excludes the profile and subscription refresh checks in the else branch, a false positive also hides those refreshes. The fix is to compare against profileVersionLocal.getForceLogoutVersion() and leave the strict greater-than and the branch layout untouched.

The parsing sites in parseCrewList and the promotion and image parsing all follow the same pattern. They call optJSONArray, which returns null when the key is missing or is not an array. They then immediately call .length() to size the ArrayList, and only after that check hasElements. So the null guard comes too late, and a missing key throws before it is reached. The smallest fix is to pass a capacity of 0 when the array is null. The existing hasElements checks already skip the loops, and each method still returns or uses an empty list.

One option is to move the allocation below the hasElements check, or to drop the capacity hint entirely. But parseCrewList returns the list early when hasElements is false, so it needs a list built before that point. A null-aware capacity expression keeps each site's structure as it is and makes each change a single line. I'm assuming hasElements treats null as having no elements; the ordering suggests this, but I should confirm it. Other optJSONArray callers elsewhere in the parser may have the same pattern and probably deserve a quick scan.

For tests, I would parse a crew payload without "entries" and a promotion without "promoArea", "properties" and "images", and assert that each yields an empty list with no exception. For the version logic, I would cover three cases: a server force-logout version above the local one while the local subscription version is higher, which should now flag Force_Logout_Needed; equal force-logout versions with a large server subscription version, which should not flag it; and the profile and subscription checks, which should still run when no logout is needed.